In the feed, a post's add-to-queue button does nothing when tapped. While one post is playing, users want to tap another post's add-to-queue button, be offered the queue, and have that post join the player's queue. Without this, queueing from the feed is impossible.

PostViewHolder's bind step wires click listeners for the options icon, the avatar and other views. The add_to_queue_button in the item layout gets no listener, so onAddToQueueClicked is never invoked. I attach one next to the options icon handler. It calls onAddToQueueClicked with boundPost!!, matching the options icon rather than the avatar's null-tolerant boundPost?.let form. The button is not a direct field of the generated PostItemBinding9, so I reach it through binding.root.findViewById with R.id.add_to_queue_button. That means importing the app's R. FullPostViewHolder needs the same wiring, since the feed can show either holder.

A test should start a song, mark the session as playing, and click the add-to-queue button of a second song row. It should confirm the AddToQueueDialog, then check that the second post's id shows up in the service's queue. The test's session-controller proxy must also send sendCustomAction to onCustomAction, probably because queueing goes through a custom action.